When loading more items in the permit list fails (for example, a network error), the page counter stays advanced. The next load-more then skips a page, and those records never appear. After a failed load, the next attempt should request the same page again.

The load-more runnable bumps `page` before calling `selectdoubtexpressTask()`. Its comment says the number is never lowered on failure, so after a failed request the next scroll asks for the page after the one that failed. The `onFailed` callback only reports the exception through `exceptionMsg` and ends the indicator. That means one dropped request silently loses a page of data. I'd rather undo the increment in `onFailed` than move the increment into the success path. The increment-before-request pattern stays, and every caller keeps reading `page` as the page being requested. I'll also trim the comment that describes the old behavior.

The decrement is guarded by `page > 1` so the counter can never fall below the first page. That matters when the first load or a refresh fails. I still need to check where else this callback is used. Its tag is "updateTask", so a failed refresh that reset `page` earlier is probably fine with the guard. A test should fail page 2 and confirm the retry requests page 2 again. It should also fail page 1 and confirm `page` stays at 1.